The contact page of the profile editor calls the shared form widgets with argument names they no longer accept. The country picker row passes an `id`, a `leadingIcon` and `isRequired`/`isInvalid`. The demo-product consent checkbox passes `isChecked`/`onValueChange`. The screen should use the widgets' current parameters again. Country should still show its icon, required marker and error state, and keep a lookup tag for UI tests. The consent box should still toggle.

Today the contact item builder calls `LabeledPickValueButton` with `id`, `leadingIcon`, `isRequired` and `isInvalid`. It calls `PelneNexConsent` with `isChecked` and `onValueChange`. The other profile screens are being moved to the same widget vocabulary: `label`, `iconRes`, `required`, `isError` for the pick button, and `checked`/`onClick` for the consent. So I update these two call sites to that naming and keep the same values: `field.field.isRequired`, `field.isInvalid`, the country icon resource and the toggle event that flips `demoProductConsentChecked`.

The country row loses its `id` argument. I still want UI tests to find it by the `StringIds.countryId` string, so I put that string on the row with `Modifier.testTag`, which needs the `testTag` import. `InfoRow` keeps an `id` for tagging, but the pick button apparently does not take one, so a modifier tag is the only way to do it here.

A null country code still renders as a null value, as before. The fragment side also renames its callbacks to `onCountryClicked`/`onUpdated`, and that wiring still needs a check. A test should find the country row by its tag, check that it shows error state when the field is invalid, and check that clicking the consent box sends a `ContactDataUpdated` event with the checked flag inverted.